The BaseState and CoreAdapter overloads in BaseSettings do none of their own work. Each one casts to SettingsTarget and calls the public or protected SettingsTarget overload of the same name. Because BaseSettings is abstract and those SettingsTarget methods can be overridden, a subclass that overrides one of them silently changes what the BaseState and CoreAdapter entry points do. It can even recurse if its override calls back through a BaseState path. Every entry point should do the base behaviour directly, no matter what a subclass overrides. The values stored, values returned and errors thrown must stay exactly as they are.

Today every BaseState and CoreAdapter variant for int, boolean, object and listener access, except setObjectPropertyValue and the step-input listener methods, is a one-line forward. It casts the state to SettingsTarget and calls the overload with the same name, and a comment says so. setIntPropertyAlt(SettingsTarget) goes one hop further by forwarding to setIntPropertyValue. These calls are virtual, and the class is abstract. So whatever a subclass does in an override of, say, getIntProperty(SettingsTarget) or setListenerPropertyAlt(SettingsTarget) also runs when a caller comes in through the BaseState or CoreAdapter overload. That is the coupling I want to remove. If an override calls any BaseState variant, the two paths can bounce back and forth.

I could mark the SettingsTarget overloads final. That would break any subclass that legitimately overrides them, so I would rather keep them overridable and give the other entry points a path that cannot be intercepted. Where the shared logic is a switch, I'll move it into private helpers. intOf takes the 0xE/0x37CA read switch, storeObject takes the object write switch, and objectOf takes the object read switch. The public SettingsTarget methods and the BaseState/CoreAdapter variants then all call the helper. Where the body is only a guard and one store, I'll write it inline. For the int setters that means checkId(index, 0x37CA) followed by the field assignment or setSetting14282. For the listeners it means checkInt or booleanOf for validation, then StateListeners.add or remove. For the boolean overloads I'll call the existing storeBoolean, booleanOf and changeBoolean helpers directly. The removed comment no longer describes anything, so it goes too.

The risk is drift. Each inlined body has to match what the SettingsTarget sibling does now. The int setters in the SettingsTarget form appear to use checkId with 0x37CA before writing. I need to confirm that setIntProperty writes the field directly while setIntPropertyValue and setIntPropertyAlt go through setSetting14282, and keep that difference, since the setter may notify listeners. For the boolean overloads I need to confirm that setBooleanPropertyValue and setBooleanPropertyAlt both map to changeBoolean and that setBooleanProperty maps to storeBoolean. The listener Alt/Alt2 pair validates through booleanOf and discards the result, and I'll keep that as the guard.

Behaviour at the edges should not move. 0xE stays readable but not writable, because the setters only accept 0x37CA. Unknown ids still reach unknownId through the same switch, so the exception is identical. The cast to SettingsTarget still happens, so a BaseState or CoreAdapter that is not a SettingsTarget fails with the same ClassCastException as before. A CoreAdapter only has int get/set variants here, and I won't add others.

Nothing outside this file should need to change, because no signature or visibility changes and the new helpers are private. setObjectPropertyValue(BaseState) and the step-input listener methods already work without delegating, so I leave them alone. Other subclasses of BaseSettings probably deserve a look, to see whether any relied on their override being hit from the BaseState path. If one does, that reliance was accidental, but I want to know about it before the behaviour changes.

A test should subclass BaseSettings and override each SettingsTarget overload to throw or record a call. It should then call every BaseState and CoreAdapter variant and check that the override is never reached, while values still land in setting14282, setting4604 and the listener registry. A second set should pin down the unchanged results: reading 0xE and 0x37CA, rejecting writes to 0xE, the unknown-id exception for a bogus index, and add/remove symmetry for listeners through each entry point.